The classifier dispatch in SpecSwitch's doSwitch uses bare integer literals, 0 through 38, as case labels. Other generated classes in this model do the same. Each number is correct only while the classes keep their current order in the spec package. If a class is added, removed or moved in the grammar, every number has to be renumbered by hand. A missed or shifted number silently routes objects to the wrong case method. The switch should say which classifier each case handles, and it should stay correct when the package's ordering changes. Behaviour for today's model must not change.

At present doSwitch(int classifierID, EObject theEObject) switches on raw integers. Case 0 casts to RobotBase and calls caseRobotBase, case 1 handles BasicRobot, and so on up to case 38 for ColorSensorData. Each block casts the object, calls the matching caseX method and falls back to defaultCase when the result is null. Some blocks also have intermediate lines that try parent case methods. Those lines do not depend on the label, and I am leaving them alone.

The trouble is that every literal encodes an assumption about classifier order. The package interface, SpecPackage, holds one int constant per classifier: ROBOT_BASE, BASIC_ROBOT, SENSOR, CONFIG_GPIO_MOTOR and so on. That package is the only thing that decides these IDs. Duplicating the values here means any reordering in the grammar makes SpecSwitch drift. Nothing fails to compile when that happens. RobotComponent objects could end up in caseSensor, or a cast could throw ClassCastException at runtime. The same pattern appears in SpecSemanticSequencer and in SpecFactoryImpl's create switch, whose comment already says the IDs must "stay in step with the package's own ordering". I want all three fixed together so the model code is consistent.

The fix is to replace each literal with the matching SpecPackage constant and change nothing else. The code suggests some alternatives. One is to switch on the EClass instead, comparing theEObject.eClass() against SpecPackage.Literals entries in an if-chain. That loses the int-switch dispatch that the Switch base class is built around, and it changes the method's shape. Another is to keep the numbers and add a comment naming each class. That still leaves them able to drift. The constants in SpecPackage are compile-time int constants, so they are legal case labels, and the compiler will reject duplicate labels if two constants ever collide. That is a check the literals never had.

Edge cases need care. The pairing must be exact: the constant I put on each case must have the same value as the literal it replaces. Otherwise I am introducing the very misrouting I want to prevent. I will read each case body's cast type and derive the constant name from it. RobotComposedComponentType becomes ROBOT_COMPOSED_COMPONENT_TYPE, and ConfigSonarhcsr04 becomes CONFIG_SONARHCSR04. Then I will check that SpecPackage assigns those names the values 0 through 38 in the current order. Integer and Boolean are model classes, written fully qualified in the body to avoid java.lang. Their constants are SpecPackage.INTEGER and SpecPackage.BOOLEAN, which are plain names and need no qualification. The default branch, which handles IDs with no case, including data-type IDs, should keep its current behaviour.

Beyond this file, SpecFactoryImpl's create method needs the same replacement for its cases, and SpecSemanticSequencer's sequence dispatch does too. Other generated utilities that switch on classifier IDs, probably the adapter factory or validator if the project has them, still need a look. If SpecPackage is not already imported here it has to be, though the switch probably references it already for its modelPackage field. That is worth confirming.

For testing, I want a check that, for every EClass in SpecPackage.eINSTANCE.getEClassifiers(), creating an instance through the factory and passing it to a SpecSwitch subclass reaches the case method for that exact class. The check should record which caseX was called and compare it with the class name. That would have caught any mismatch before this change and will catch one after any future reordering. A round-trip through the serializer for one object per class would cover the sequencer in the same way.